The section binding variables and their generated setters have been renamed, so the product details binder no longer compiles. It still uses the old property names, such as showWineProduct, wineProduct.product, storage.selectedFlag and medicineGroup.label. Update the binder so that every section again gets its content, visibility and "selected" flag through the renamed bindings.

Behaviour must stay the same. The wine section always shows and counts as content. Reviews expand only when an earlier section had content. Carriage returns in the teaser become newlines. The medicine group shows for any group other than NONE.

The binder walks the product sections in a fixed order: wine, wine reviews, teaser, storage, preparation, nutrition, hazard, then medicine group. Each section sets a show flag on the outer binding and fills its included section binding. It then calls updateHasContent. Later sections read hasContent to decide whether they are "selected", whether they show a divider, or, for reviews, whether they start expanded. Every call goes through Kotlin property syntax on generated binding members: showStorage, storage.subtitleText, nutritionSelectedFlag, dangerousProduct.flag and the rest. The variables have now been renamed. The section includes are now storageSection, preparationSection, productDetailsSection, reviewsSection, wineSection, dangerousProductSection and detailsInfoSection, so none of these members resolve any more.

I'll call the setters directly: setProduct, setLoading, setExpanded, setSubtitleText, setHintText, setLabelText, setSelectedFlag, setNutrition and setHazard. The outer visibility flags become setXxxVisible calls. The wine config's ratings check is now read as a hasRatings property rather than a function call. The medicine group label is a single formatted string passed to setLabelText. Wrapping the getString call in the setter keeps the same string resource and argument.

Picking each visibility setter is the delicate part. The names on the outer binding do not map cleanly to the sections they drive. In the generated implementation, the root of detailsInfoSection is made visible from wineReviewsVisibleBoolean. So the medicine group, which now fills detailsInfoSection, has to call setWineReviewsVisible, even though that reads wrongly. I am matching each call to what the layout actually toggles, not to what its name suggests. Wine goes to setStorageVisible, reviews to setPreparationVisible, storage to setDetailsInfoVisible, preparation to setWineProductVisible and nutrition to setProductInfoVisible. Only the hazard and teaser setters have names that match. I still need to check each of these against the generated dirty-flag blocks, one at a time. A single wrong pairing would hide one section and show another, and the compiler would not catch it.

Two flags change shape. Nutrition's selected flag is now an outer setNutritionDividerVisible, fed hasContent as before. On dangerousProductSection the old flag is now setVisible. That name is unclear: it might toggle a divider or the whole include. I need to look at that layout before trusting that hasContent still means "show the divider". There is also an ordering question. On full invalidation the generated code sets detailsInfoSection's selected flag to FALSE and assigns the titles. bindMedicineGroup also sets that same flag directly from hasContent, so I should check whether a later full rebind can overwrite it.

The rest stays as it is. updateHasContent is called after each section with its own boolean, and the medicine group still skips it as the last section. A teaser shows when either the text or the header is non-null, and carriage returns in the text still become newlines. The other renames in the same regenerated set are text/title/hint on the text input, quantity/stock/selected flags on the quantity view, and title to label on the delivery info sections. Their callers elsewhere probably need the same treatment, but they are separate from this binder.

A test should bind a product with only some sections present. It should check that each included section's root visibility matches presence: wine is always visible, and the medicine group is hidden for NONE. It should also check that the selected flags and the nutrition divider follow whether any earlier section had content. Reviews should expand only after wine or a teaser. Teaser text containing "\r" should render with newlines.